Some comments in the session-start code in SessionManager say the wrong thing. One claims the start time is used by isActive, but the method that pairs it with the maximum session length is isUploadEnabled. Another calls the stored timestamp the last "device check", but it is the last recorded crash. The comments should match what the code does, so readers are not misled.

The code itself stays as it is. When a session starts, sessionStartTime is set from System.currentTimeMillis() before the request goes out. Later in the request, lastSessionCrashedTime(appContext) supplies a timestamp. When that value is greater than 0, it becomes whole seconds elapsed, (now − stored) / 1000, and is sent as SECONDS_SINCE_CHECK. The comments around this describe it as the time since a "device check". That wording probably came from the DEVICE_CHECK and SECONDS_SINCE_CHECK key names and from didLastSessionCrash being stored as a device-check flag. The getter's name says it is the crash time, so I'll describe it as a crash. The 90500 ms → 90 example stays, because integer division truncates. The start-time comment should name isUploadEnabled instead of isActive. I should still check that isUploadEnabled is the method that actually combines sessionStartTime with the maximum session length.

I'm deliberately not renaming the Sanitizer constants or the request keys. They are part of what gets sent to the server, so renaming them would change the wire format. Since only comments change, no test needs to change and behaviour stays the same.